The list activities have misleading names. The field holding the AlphaInAnimationAdapter is called headerAdapter, but that wrapper only fades rows in. The sticky headers come from a separate decorator. In UserListActivity the search method's first parameter is called searchDate, yet it carries the free-text search input that goes to the server. onCreate also spends several lines and throwaway locals just to apply the window style. I want these names to say what the values are, and that setup to read plainly, so the next person isn't misled. Behaviour must stay exactly the same.

Right now UserListActivity stores the result of wrapping listAdapter in an AlphaInAnimationAdapter in a public field named headerAdapter. That wrapper is then handed to a StickyListHeadersAdapterDecorator, and both get a 500 ms initial delay. The header behaviour belongs to the decorator, not the wrapper, so the field name points a reader at the wrong object. I'm renaming it animationAdapter. The name describes what it is without naming the particular fade effect, which keeps it accurate if the animation type ever changes. Every use within this method changes with it. The field is public, so I still need to check whether anything outside the class reads headerAdapter. I expect nothing does, but that needs confirming before the rename.

searchUsers(String searchDate, String page, boolean progressToggle) puts its first argument under AppConstants.keyInput. Nothing about it is a date; it's whatever the user typed. Renaming it to input fixes the signature and the params.put line together. Callers pass arguments by position, so they don't change.

In onCreate the window styling builds a SessionManager named sm, pulls out a Window local and a decorView local, then calls applyWindowStyle. None of those locals is used again. I'm folding this into one call on a fresh SessionManager, passing getWindow() and getWindow().getDecorView(). Calling getWindow() twice returns the same window, so the behaviour doesn't change. That also makes the android.view.Window import unused, and I'm dropping it. I considered using the existing sessionManager field instead of a new instance. I don't know for sure where that field is assigned, and the current code builds a new instance with the activity context, so I'm keeping that.

UserPaymentRequestActivity has the same misnamed headerAdapter field and the same window-style boilerplate, and SPRFActivity has the same misnamed headerAdapter field, so I'm applying the same renames there to keep the activities consistent. In UserPaymentRequestActivity, the fully qualified android.view.View references can become View, since View is already imported. SPRFActivity's utils field holds a SessionManager, so session is a better name. Its comment about the double wrapping should say fade-in rather than headers. There's no new behaviour to test. What a check should pin down is that the project compiles, the list still fades rows in with sticky headers, and the search request still sends the typed text under keyInput.